Pasting a vehicle where blocks already exist inside its footprint goes wrong. Those existing blocks are treated as part of the vehicle: they count toward the block limit, can be swept into the assembled ship, and are wiped if the paste is refused. Blocks that were in the box before the paste belong to the world and must be left as they were, whether the paste succeeds or is refused.

Right now VehiclePasteHandler places the template and then walks its bounding box. Every non-air block it finds goes into the pasted block list and can serve as the anchor. So terrain or builds already inside the box inflate the count checked against Config.MAX_BLOCKS. When that check or Sable assembly fails, clear wipes them as if they were ours. The gather predicate only checks box.isInside, so Sable can also pull those older blocks into the ship. The root problem is that nothing records what the box held beforehand. I'll snapshot the state of every position in the box before placeInWorld. After placement I'll count a position only if it is non-air and its state differs from the snapshot, and I'll add the snapshot comparison to the gather predicate.

On refusal, clear needs the snapshot too, so it puts back the prior state instead of simply emptying positions. Otherwise a refused paste into dirt would still leave holes. One edge case: a schematic block whose state equals what was already there isn't counted, so it stays the world's. That seems acceptable. The test fills a region with dirt, pastes, and checks both the exact player message and the world's block count: 7 after a successful Survival Helicoal paste, and 48 after Da Yun is refused, with the usual over-limit message.